In RangePickBar, the dot can end up in the wrong spot along the bar when a Y value is set early. Its placement is corrected only when the bar is laid out. If the dot is laid out after that, for example when it first gets its size, nothing repositions it. The dot should always match the current range value, whatever order the two views are laid out in.

Right now placeDot() is called from an OnLayoutChangeListener attached only to mBar. The idea is that a Y set before the first layout gets applied once the bar has its real geometry. placeDot probably also depends on the dot's own measurements, likely its height, to center it on the value. If mDot is laid out after mBar, or is re-laid out on its own, placeDot runs with stale or zero dot dimensions and is never called again, so the dot stays misplaced.

My fix is to pull the anonymous listener into a local layoutListener and register that same instance on both mBar and mDot. Then a layout pass of either view re-places the dot. One thing still needs a look: placeDot may change mDot's layout params or position in a way that triggers another layout of the dot. If it does, this could loop, so I need to confirm it uses translation/setY or that the values settle and stop changing. A test should set a Y before any layout, lay out the bar before the dot, and check the dot's final position against the range.